In the play history tab, the gift header ("you have received score cards") shows the message but does nothing when tapped. A recipient who follows the link in the gift mail lands on the history tab and has no way to reach the list of senders. ReceiveGift, the senders screen, has no starter anywhere in the app. Tapping the header should open ReceiveGift with that header's senders. The score-card gift test should then follow the real path: open the mail link, land on the history tab, tap the header, and continue from there.

Right now AdapterFragmentHistory binds the gift header by setting its message text and nothing else. Footer taps go to the LoadMoreListener, but the header has no click listener, so nothing in the app ever starts ReceiveGift. The scenario test papers over this. After signing in as Hanako, it calls GiftListSendersAPI.getListSenders with her token and puts the result into the "list_sender" extra of an Intent it builds by hand. So it tests a screen that users cannot reach.

The fix in the adapter is small. When the holder is a HeaderHolder, I set a click listener on itemView that starts ReceiveGift with "list_sender" set to item.getHashResult(). The header item already carries the senders that came with the history response. Passing them along avoids a second fetch, and ReceiveGift gets exactly what the header announced. Putting the listener inside the adapter, the way the footer's listener is, keeps it bound to the item. The alternative would be to route the tap through LoadMoreListener into FragmentPlayHistory, but that listener is about paging and would need a new method just to forward one intent. The class comment should then say that a header tap opens ReceiveGift.

The test should start where a real user starts, which is the mail. I read the last entry from /dev/mails and build an ACTION_VIEW intent from its "link". I ask the package manager to resolve it and assert that GolfTop handles it, so the manifest's intent filter is checked too. Then I open GolfTop with that intent and wait until the tab layout's selected position equals Constant.TAB_INDEX.indexOf(Constant.PLAY_HISTORY_TAB) and a history row holding R.id.message_receive_gift_tv exists. I tap that row and build ReceiveGift from shadowOf(top).getNextStartedActivity(). From there the existing sender search for "Taro" goes on unchanged. The direct import of GiftListSendersAPI and HashMap goes away.

FragmentPlayHistoryTest needs to share two helpers for this. Opening GolfTop requires the saved tab settings first, so that logic moves into a static openTop(Intent) that awaits both getCommonTabProperty and getTvWebTabProperty instead of stepping a bounded number of times. I also add a static row(RecyclerView, id) that lays the list out and returns the first child containing the given view, or null. It shares a layOut helper with the existing name collection.

A few edge cases need care. The header only appears when the response has gift senders, so the wait must cover both the tab selection and the row appearing. The RecyclerView in Robolectric has no real size, which is why row lays it out explicitly before looking at children. The await lambda assigns the found header into an array so the lambda can write to it. The mails list could hold earlier messages, so I take the last one, which is the one Taro's send just produced. Whether GolfTop actually switches to the history tab from the link probably depends on other changed files, and the assertion will show it.

The test should pin down that the mail link resolves to GolfTop, that GolfTop opens on the history tab with the gift header, and that tapping the header starts ReceiveGift with senders that include Taro. The rest of the flow, viewing, receiving and adding the friend, stays as it was.